Our Robolectric test kit cannot run a test without first signing a user in, and tests of signed-out behaviour have nowhere to start from. Tests also leak state into one another. The app's preferences keep a stale logged-in flag. ARouter keeps the application context from whichever test set it up first, so a screen that navigates without an activity, such as the POI page, uses the wrong application. Teardown aborts on a screen left half-built, and that screen never gets registered for cleanup. We want guest tests and isolated runs. The ticket tests should also share the hotel kit's helpers.

Today `up(phone)` does everything in one step. It starts the `StubServer`, adds the "hotel" and "ticket" route groups to ARouter, then looks up the user by phone, issues a token and marks the app logged in. Nothing lets a test start the server and routes with nobody signed in. I'll split the first half into its own entry point and have `up` call it before the sign-in steps. That entry point is also the right place to reset shared state. `LocalData.setIsLogin(false)` clears the flag that the preferences (kept by SPUtils) carry over from an earlier test. ARouter's internal `_ARouter.mContext` is static and still points at the first test's application. A screen that routes without an activity, the POI page among them, would start activities from a dead application. I'll reset that field by reflection to `RuntimeEnvironment.getApplication()`. `_ARouter` is loaded by name through `ReflectionHelpers.loadClass`, probably because it isn't public API.

In `open`, the controller is added to `opened` only after `setup()` returns. If `setup()` throws, the activity is never recorded and `down()` cannot destroy it, so it may stay on the event bus. I'll add the controller before calling `setup()`. That means `down()` can now meet a half-made activity whose pause, stop or destroy throws. I'll catch `RuntimeException` for each controller and print the stack trace, so one bad screen does not stop the others from closing and `opened` still gets cleared.

Elsewhere, `TicketTest` switches from `TicketKit` and `closeAll()` to this kit's `down()`, so the two kits stop diverging. A test should cover three cases: a guest test run right after a signed-in one sees the app as logged out; opening the POI page routes through the current application; and an activity whose setup throws still gets torn down without breaking teardown of the screens opened before it.